The contacts test that checks a return to the contacts tab still shows one row for one contact relies on a fixed half-second wait for the refetched reply. It is slow and can pass before the reply is handled. It should wait until the list has actually taken in the new data, then check the row count.

Right now the test switches the bottom navigation to action_page and takes the list from contactsTab(main). It waits until Store reports two "my_contacts" requests, then spins until 500 ms have passed. Nothing ties that wait to the reply being applied, so the final assertEquals(1, getItemCount()) may run against old data. The list reference may also be stale if switching tabs rebuilds the contacts fragment.

I want the test to go to action_page and then back to action_contacts, and call executePendingTransactions so the contacts view exists. Then I look up R.id.mrecylerview fresh and register an AdapterDataObserver, waiting for its onChanged. That event marks the reply as handled, which a request counter cannot. After it, I assert exactly two requests and one item, so a duplicated row or an extra fetch fails the test. The catch is that onChanged only fires on notifyDataSetChanged. If the adapter uses range notifications, the wait never ends, and that still needs a look. The observer must also be registered before the reply is delivered. Since waitFor probably pumps the looper, registering it right after the transactions should be early enough.